The press-to-talk view for audio comments in the live room no longer builds. The audio comment controller, the recorder, the event tracking parameters, the event bus event for recording start, the drawable helper and the animator end hook it relies on have all been reworked, and the view still uses the old names and types. The view needs to work against the current APIs with exactly the same behaviour: the permission prompt and log, the hold delay before recording, vibration, the stop rules on release, the range feedback and background tint.

VoicePressView handles the touch cycle for voice comments. On down, if there is no RECORD_AUDIO permission, it requests it, sends "livesdk_vocal_message_toast_show" with page "live_detail" and tells the listener about the denial. Otherwise it resets the controller flags, calls onRecordStart, locks sending, posts the start runnable on a 500 ms delay, vibrates for 50 ms and posts a recording-start event. On up, a hold longer than 1600 ms with isPressed false stops the recorder with true. Anything else stops it with false and shows a toast if the hold was under 1600 ms. Then the start and cancel runnables are removed and the recording view is reset. Moves keep track of whether the finger is in range, swapping the icon and fading the tint.

None of that logic is wrong. The problem is only that the view still uses members that AudioCommentController2 and its helpers no longer expose. The controller now has a listener typed AudioDialogMarker instead of commentListener, a recorder typed AudioCommentController instead of Recorder2, a voicePressView property instead of longPressView, and startRunnable and cancelRunnable read as properties. Tracking uses EventParams with eventPage in place of EventParams2 with pageName. The drawable helper is ScreenUtils2.getDrawable2, and doOnEnd is now called as an extension on the animator. I'll keep this to renames and type swaps and leave the touch handling as it is, so the thresholds and ordering cannot drift. Rewriting the state machine at the same time would make any regression hard to trace.

Some things need care beyond the names. The casts to AudioCommentListenerImpl stay. With the field now typed AudioDialogMarker, the cast only holds if every listener set on the controller is still that class, so I need to check where the listener is assigned. recorder and view became internal on the controller. That only compiles if this view sits in the same module, which I expect but will confirm. The doOnEnd lambdas still return with return@doOnEnd, and that label still resolves because the lambda goes to a function named doOnEnd.

The recording-start post changes from AudioRecordStartEvent to EmptyEventC. Whatever subscribed to the old type has to listen for the new one, or recording start quietly stops reaching them. I'll look at the subscribers before calling this done. The same goes for anything reading pageName off the tracker params. The log now fills eventPage, and the reporting side should read that field.

There's one subtle case with the runnables. The down path posts startRunnable and the up path removes startRunnable and cancelRunnable. removeCallbacks only works if the property returns the same instance every time it is read. If it builds a new Runnable on each access, recording would start after the finger has already lifted. I need to confirm the properties are backed by stored instances.

Tests should pin down the following. The permission-denied path logs with page "live_detail" and calls onPermissionDenied. A granted down posts the start runnable with a 500 ms delay and posts the start event. Release after more than 1600 ms with isPressed false calls stopRecordAudio(true, "") and onRecordEnd. A shorter hold calls stopRecordAudio(false, "") and shows the press-to-speak toast. A hold over 1600 ms with isPressed true stops with false and shows no toast. A release before 500 ms never starts recording, because the same runnable instance is removed. Moving out of range and back swaps between the out-of-range and voice-entry drawables.